The screen that lists saved pictures does not build against the standard AndroidX libraries. It extends a base class with an unclear single-letter name and sets up its toolbar through one-letter calls whose meaning is hard to tell. Its list layout manager is also created without a context, so it has nothing to inflate or measure with. The screen should be an ordinary AppCompat activity with the toolbar as its action bar, a back arrow, and the title "Saved". The images should appear in a vertical list. Other screens in the app are being moved to the same standard base.

Right now `SavedFiles` extends `j` and wires up the toolbar through `B(toolbar)` and `x().o/m/n(...)`. I can't read these names as anything meaningful. From where they are called, they are probably the support-action-bar setter, the action bar getter, and the home indicator and display flags. The recycler is built with `new LinearLayoutManager(1, false)`. That form takes no context, which doesn't match the AndroidX constructor that takes a context, an orientation and a reverse flag. The list is backed by `SavedImagesAdapter` from `editor.common.helpers.adapters`. The share screen and the privacy screen are getting the same base-class treatment, so doing this screen in the same style keeps them consistent.

I'll make the class extend `AppCompatActivity` and use the named calls: `setSupportActionBar`, `setHomeAsUpIndicator` with the existing back-arrow drawable, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The layout manager gets `this` as its context and keeps orientation 1, which is vertical per the existing comment, with no reversal. The adapter becomes `ImageAdapter` from `app.gallery`, taking the same arguments: activity, paths, count, names, screen height and width. I'm leaving the file scanning and sorting alone.

One edge to keep in mind is that only the first action bar access goes through `Objects.requireNonNull`. The two later calls assume the bar is present, and that holds only once the toolbar has been set. I'm keeping that order. `ImageAdapter` needs the same constructor shape and has to accept an `AppCompatActivity`; I still need to check both. A test should open the screen with a few files in the save folder and check three things. The title reads "Saved" and up navigation is enabled. The recycler has a vertical, non-reversed layout manager. The adapter gets the listed paths in the expected order.